Several small helpers in Utils misbehave on a device. The encrypt and decrypt helpers ask for a cipher from one named provider, which probably is not installed on Android, so they can fail outright. Launching an app by package name crashes when that package is missing or has no launcher activity. The helper that loads a bitmap from a URL leaves its stream open. The resource-array helper never releases its TypedArray. The sleep helper hides interrupts from its caller. Each helper should do its job without leaking and without crashing on these ordinary cases.

Today the resource-array helper reads each id out of imagesTypedArray and returns, but it never recycles the array. getBitmapFromUrl passes the connection's input stream straight to BitmapFactory.decodeStream, and nothing closes that stream. The two cipher helpers call Cipher.getInstance with "AES/ECB/PKCS5Padding" and the provider name "SunJCE". On a runtime without that provider, this throws before any work happens. startActivityByPackage passes the result of getLaunchIntentForPackage directly to startActivity, and that result is null when the package is not installed or has no launcher activity. sleep catches InterruptedException and drops it, which leaves the thread's interrupt flag cleared.

The fixes stay small. I recycle the TypedArray once the loop has copied its values, the same thing TorlaViaActivity is now getting. The bitmap stream goes into a try-with-resources block, so it closes whether decodeStream returns a bitmap, returns null, or throws. I drop the provider argument and let the platform choose its default AES implementation. I keep the transformation string unchanged so the output format matches what callers already expect. Both the encrypt and decrypt helpers need this change. For the launch helper I skip the call when the intent is null. A silent no-op is what callers probably want, but callers that expected an exception may need a look. In sleep I restore the interrupt flag with Thread.currentThread().interrupt(), matching the activity's own sleep, so the sleep still ends early but the caller can see why.

A test should check four things. The encrypt and decrypt helpers should round-trip a value without naming a provider. Launching an unknown package should not throw. Interrupting a thread inside sleep should leave isInterrupted() true afterward. The resource-array helper should still return the same ids.